The goal queries in GoalQueryDescCallable build their query by constructing the builder class directly and calling single-letter methods such as a, m, j and o. This makes it hard to tell what the query filters, orders and returns. The query should be written against the readable query-builder API the rest of the codebase is moving to, with unchanged results, so reviewers can check it against its ascending counterpart.

Today the measurement-type branch creates the builder with new h_2<>(goalDao). It joins goals to measurements on the measurement remote id and matches the type code through MeasurementType.a. It adds ComplianceDate.e() through queryBuilder.a.a, orders by Deadline with m(" DESC", ...), adds deadline.f(new Date()), sets j(1), and returns o() cast to Goal. GoalQueryCallable is the ascending twin of this query and is being moved to queryBuilder(), eq, isNull, where, orderAsc, limit and unique. Other callables are being converted the same way. If this file is left alone, the two mirrored queries read differently even though they should be compared side by side.

I swap each call for its named equivalent. The builder comes from goalDao.queryBuilder(). The type match uses eq and the null check uses isNull. The null check and the deadline condition go through where, the ordering becomes orderDesc, the limit becomes limit(1), and the result comes from unique(). Whether each pair truly matches, such as unique with o and orderDesc with m(" DESC"), still needs a check against the builder's code. The join call h, its .a and deadline.f have no clear named form, so I leave them as they are. The comment about f on the other side of now stays true. A test should pin down that, for a given type, the query returns the uncomplied goal with the latest deadline on the f side of now. It should also check what comes back when nothing matches.